The voucher command class carries dead code. onCommand keeps a success flag that never changes and is simply returned, and sendHelp assigns an empty string to its message and then overwrites it at once. Tidy this up so the code reads clearly, with no change in behaviour.

In onCommand, success is set to true at the top and then returned at the end. Going by the assignments visible in this method, nothing in between writes to it, so the method effectively always returns true. The local only suggests the return value can vary, which misleads readers. I'll drop it and return true directly. Every branch already reports problems to the player itself through sendError or sendHelp, so returning false would also make Bukkit echo the usage text, which is probably not wanted. In sendHelp, message starts as an empty string and is then overwritten by the full help text. I'll fold the two into a single declaration.

This is part of a wider cleanup. Configuration's constructor loses its unused file and fileConfig parameters, so loadConfiguration in the plugin class has to stop passing nulls. The PM local there also gets a clearer name. For testing, the command should still return true on every path, and the help text must stay exactly the same.